In the topic list, the row shown as the "second" item gets extra top spacing on its v_1 view. When that row is recycled to show a different topic, the spacing stays, so other topics end up with a stray top offset. Every rebound row should look as its current item calls for, with the top offset on the second item only.

Right now TopicHideAdapter's convert touches v_1's layout params only when item.isSecond() is true. It then sets a 12.5dp left margin and an 18dp top margin on the ConstraintLayout.LayoutParams. Nothing resets those params for any other item. RecyclerView reuses holders, so a holder that once showed the second item keeps the 18dp top margin when it is bound to another item. I'll drop the conditional and set the margins on every bind. The left margin is 12.5dp each time, and the top is 18dp when isSecond() is true, 0 otherwise. I'm using 0 because I take that to be the layout's own value, though I should confirm it in the layout XML. The code comment says the cast needs v_1's parent to be a ConstraintLayout, so I'll keep that note.

The test should load the real list, wait until the adapter holds 8 items, and take the holder at adapter position 1. It should call onBindViewHolder with position 2 on that holder, then check that v_1's MarginLayoutParams topMargin is 0. That pins down the reset path, which is the case that was missed.